The data-access methods for delegaciones never close the database cursors they open. On every count, list or single-record query the cursor is left open. Over time this leaks resources and can produce Android warnings or failures. Each query should release its cursor before returning, including on the early-return paths.

Right now each query method in DelegacionesDataAccess gets a cursor, reads from it, and returns without closing it. The count method reads cursor.getInt(0) and returns. The two list methods and the single-record lookup have an else branch that returns early when the cursor is empty: one list method returns null, the other returns a new ArrayList<Delegaciones>, and the lookup returns null. That makes two exit paths per method, and neither one closes the cursor. Leaked cursors hold database resources, and Android probably complains about them once they are finalized.

The smallest fix is to call cursor.close() just before each return. Inside the early-return branches, this means giving the else a block so it can close and then return. A try/finally would cover exceptions better, and I may move to it later. For now I keep the existing shape and the same return values, including null versus an empty list. Other data-access classes probably have the same leak and need a look. A test should check that each method still returns what it did, on both the empty path and the non-empty path, and that the cursor is closed afterwards.